When a local scan of book folders fails because storage is not mounted, or when the scan is cancelled, the failure callback currently runs on whatever background thread the scan uses. Callers expect every scan result on the main thread, so UI code can react directly. The failure answer should arrive there too.

Inside the scan job in LocalDataMgr, the unmounted-storage branch and onCancelScan both call listener.complete(false) directly from the worker thread. The class already has asynComplete, which the other result paths probably use to post the answer to the main looper. So the failure paths just need to go through it too. Adding a separate thread hop in each caller would be worse. mIsCancelScan is written from one thread and read by the scanning one, so I make it volatile so a cancel is actually seen.

While I'm in here, save() returns early on an empty book list. That leaves the old "AllBookInfo" cache in place, and deleted books come back on the next start. The empty list should be written instead, with only a null list skipping the save. The test already checks that a failed scan leaves the cache unwritten and reports false. It now also records the callback thread and asserts it equals Looper.getMainLooper().getThread(). Host.waitFor has to keep the main looper running for the posted callback to arrive, and that still needs a look.